On the profile screen, the options list under the profile details does not show the "download my data" row, so users have no way to reach that action from here. The row should appear whenever the option list is built, and tapping it should work.

When `isFirstLoad` is false, the fragment builds `ProfileRecyclerOptionAdapter` from `profileOptionModels`. Nothing just before that fills the field, so the adapter probably gets an empty, stale or unset list, and the download row never shows. Most other profile entries come from the app config's More group. "Download my data" has no store there, so config data cannot supply it. I add one small method that returns this fixed row, with identifier "text_download" and the name from `R.string.text_download`, and assign it to `profileOptionModels` right before the adapter is created.

Building a fresh list each time means a reload replaces the row instead of adding a second copy. `getString` needs the fragment attached, which should hold on this path. I still need to confirm that `onItemClick` matches on "text_download". A test should check that a non-first load shows exactly one option with that name, and that tapping it starts the download flow.